In the comic result list, scrolling and recycling rows registers a new favorite-state observer every time a row is bound. Rows also end up showing the favorite state of comics they no longer display. Each row should show only its current comic's collected state, and observers should not pile up.

Today the bind code calls CollectionManager.observeComicCollection with componentActivity for the item's comicId every time a holder is bound. Those observers are tied to the activity's lifecycle, not the holder's, so they are never removed while the screen lives. A recycled holder keeps observers for each comic it has shown, and any of them can fire updateFavoriteState on it. The row then flips to another comic's state, and the number of observers keeps growing as the user scrolls.

Unregistering on recycle would need a handle or remove call from CollectionManager, and I'd have to check whether one exists. A smaller fix lives in the holder. It stores the comicId it is currently bound to, and observer callbacks return early unless that id matches. It also keeps a set of comic ids already observed, so the same comic is never observed twice per holder. The immediate isComicCollected call stays so a freshly bound row shows the cached state at once. Ids are Any?, so a null id is also tracked. A test should rebind one holder from comic A to B, change A's collected state, and confirm the row still shows B's state.